The location settings model classes expose their data through single-letter fields. LocationSettingsStates has U, V, W, X, Y and Z, and LocationSettingsResult has U and V. Callers such as the settings-check callback and the decoder tests have to guess what each flag means. The fields should be renamed after what they hold: usable and present flags for GPS, network location and BLE, plus the status and the states. The aim is readable callers and fewer mixed-up flags.

LocationSettingsStates holds six booleans that MultiTypeCreator type 13 fills in field order. Today the header comment only explains U and V, as whether GPS and network location are usable, and leaves W through Z unexplained. Given the field order, I read W as BLE usable, and X, Y and Z as GPS, network and BLE presence. So I am naming them gpsUsable, networkLocationUsable, bleUsable, gpsPresent, networkLocationPresent and blePresent. The constructor keeps its positional order, so the decoder's argument order needs no change, but I should still check that call. I am renaming the fields and keeping them as public final fields rather than adding getters. That keeps the change to a rename, and callers like TaggedAdapter still read the fields directly.

The same cleanup applies to LocationSettingsResult: U becomes status and V becomes locationSettingsStates. It also applies to LocationResult.V, which becomes DEFAULT_LOCATIONS, used in the type 10 decoding. Every reader has to be updated. That includes the adapter's granted check (GPS usable or network usable) and the MultiTypeCreatorTest assertions. The tests should pin down the type 12 decode in the new names: status code 6, gpsUsable false, networkLocationUsable true, networkLocationPresent true, blePresent false. The default-locations identity check for an empty object should also stay.